Screens that call the server tag each request with a bare number (42 for the return-goods-by-order request here) and match the reply on that same number in the callback. These magic numbers are scattered, easy to collide or mistype, and hard to trace. Requests and their reply checks should use shared, named request identifiers instead.

Right now ApplyReturnGoodsActivity builds a GetDataQueue, calls setWhat(42), and its callback only shows the success toast and closes the screen when queue.what==42. The two places have to agree on a literal. Nothing ties 42 to the return-by-order-number request, and if another screen reuses that number for something else or someone edits one side only, the reply is silently ignored. The same pattern shows up in AboutUsActivity, AttentionActivity, ContactUsActivity, DoReturnGoodsActivity and others, so I want to handle it consistently across them.

Each request should go through a named constant in the GetDataConfing class, here What_ReturnGoodsByOrderNum, used both in setWhat and in the comparison. That keeps the sender and receiver in step by construction. I don't want a per-file local constant, because the value is meant to be unique across the app. The constant has to keep the value 42 so nothing changes at runtime, and the old comment that mentions "Tag 42" becomes stale and should be reworded. A check should confirm that a successful reply still toasts and finishes the screen, and that a failure leaves it open.